Several view models keep their observable state in app.livedata.BooleanLiveData. Its name suggests it holds only booleans, but the fields carry other kinds of state, such as search results, albums and gallery items. These holders should use the standard AndroidX lifecycle mutable live-data type, so the types describe what the fields hold.

Right now AppConfigInitializer declares appSettings as a BooleanLiveData and constructs it with no argument in its constructor, after setting up networkCache from the NewsApiService instance. The same pattern appears across StartupConfig, GalleryRepository, AlbumLoader, PlayerTrackState, MediaFileLoader, GalleryViewModel, GalleryStore, AiToolViewModel and SearchViewModel, and SingleLiveEvent extends it. I want every holder on androidx.lifecycle.MutableLiveData, the framework type. I'm not adding a new wrapper or widening the existing class. In this file that means swapping the import, the field type and the constructor call, and leaving networkCache alone.

Edge cases: StartupConfig passes Boolean.FALSE to the constructor, so the replacement has to accept an initial value, which MutableLiveData does. SingleLiveEvent overrides methods of its parent, so its overrides still need checking against MutableLiveData's signatures. Callers that rely on any BooleanLiveData-specific methods also need a look. A test should pin that appSettings starts with a null value and that observers receive the values that get set.